Tapping stop and then quickly tapping record, or tapping stop twice, can misbehave while the previous MediaRecorder stop is still finishing on its background thread. A second stop can spawn another stop thread, and a new recording can begin before the old one is fully released. Start and stop requests should be ignored while a stop is in progress, so the recorder state stays consistent.

Right now stopVideoRecording only checks `recording` before creating a new stopThread that runs MediaRecorder.stop off the caller's thread, since stop can block. Nothing prevents a second call from starting another stop thread while the first is still alive. tryStartRecording likewise checks storage state and proceeds to record without considering an in-flight stop. The `recording` and `stopping` flags are plain fields, yet they are written on the stop thread and read from the caller, so their visibility across threads is not guaranteed.

I'll make both methods synchronized so the check of stopThread and the creation of a new one happen atomically. stopVideoRecording will go ahead only when recording is true and stopThread is null or not alive. tryStartRecording will return early if a stop thread is alive. Both flags become volatile instead of being guarded by locks, so isStopping stays cheap and lock-free. Any other code that starts recording should probably be checked for the same guard. A test should show that a stop immediately after a stop creates only one thread, and that a start during an active stop does nothing.